When a PlatineActivity screen is closed, its sampler panels keep acting as if the screen were still alive. They keep reacting to sample-pack selection changes made on another, live screen. Their next-page highlight keeps posting work to the main looper indefinitely. A destroyed screen's samplers should fall silent: no more scheduled highlight tasks and no more updates from other screens. Otherwise they leak work and stale views linger after the activity is gone.

Each SamplerContainerView is probably registered with a shared sampler/pack manager so that picking a pack on one screen updates every screen. Its next-page highlight animates by posting delayed runnables to the main looper. Nothing ties either to the view or activity lifecycle. So after pause, stop and destroy, the panels probably stay registered as listeners and keep re-posting highlight runnables. That leaks the destroyed activity and keeps the looper busy. The natural fix is to unregister and cancel pending callbacks when the view detaches from its window, rather than relying on the activity to tell each panel. Detachment happens on destroy for every panel, whichever screen hosts it. Re-attachment should register again and resume highlighting, so the teardown must be symmetrical with attach.

The test should build a second PlatineActivity, grab its deck A sampler, then tear it down fully. After idling well past any highlight period, the main looper's next scheduled task time should be zero, meaning nothing is pending. Then selecting a pack on the live screen's deck A list should update that screen to "Pack One". The closed screen's deck A should keep showing "edjing essential", which proves it no longer listens. Installing pack one and waiting for the samplers first makes the selection meaningful.